The shared image-URL helper in StringUtils2 is getting a new name, and every caller has to move to it. That includes the thread widget adapter's product image load. The project must keep building, and images must load exactly as they do today.

Today ThreadWidgetAdapter starts a load only when imageUrl is non-null and not blank. It passes the application context and the untrimmed imageUrl to StringUtils2.resolveImageUrl and hands the result to ImageLoader.get(). The placeholder and the error drawable are both default_product_image_100_x_100, and the image goes into widgetImage. The helper is now called buildImageUrl, so this call has to follow. The same holds for the other callers: FollowersAdapter, EditProfileImageActivity, ThreadDetailAdapter, VideoRecoAdapter, CartPriceDropAdapter and EliteMembershipAdapter.

I could keep resolveImageUrl as a thin alias so callers move gradually. I would rather have one name than two that drift apart, so every call site switches at once. Here I change only the method name. The arguments stay the same, including passing imageUrl untrimmed, unlike FollowersAdapter, and the null/blank guard, placeholder and error handling stay untouched. I still need to confirm that buildImageUrl gives the same output for the same input. A test should pin that down, and check that a blank URL still starts no load.